Each screen that shows a general toast sets the colour and icon itself, and those screens can drift apart. The mapping should live in one shared place. Success shows the green success colour and check icon. Anything else, including a missing result, shows the danger colour and alert icon. The minimum display time and drop-down top padding should also be shared, and Java callers need a stable class name to reach these.

The toast dialog fragment already reads its arguments through navArgs and uses xDpToPx and the status-bar helpers. Still, the success-versus-failure styling probably lives wherever a ToastGenericEntityDefinition is built. I want one top-level extension, initEntity(context), in this file. It sets mBackgroundColor from context.getColor and mIconDrawable through ContextCompat.getDrawable. The condition must be mSuccess == true, not a plain truthiness check, because mSuccess is nullable. A null result should fall to the danger colour (status_danger_500) and alert icon rather than be treated as success. I make it internal so it stays within the module.

I am also moving minDisplayTime (3000 ms) and dropDownTopPadding (56 dp, converted with xDpToPx before it is used) to file level as constants. A fixed @file:JvmName keeps the generated facade name predictable for Java callers. This file needs R, Context and ContextCompat imports. The call sites that set colour and icon by hand still need a look so they can switch to initEntity. A test should check all three cases, true, false and null, for both the colour and the drawable.